In the settings detail screen, the "Allow Yo requests" toggle and the launcher icon picker need setters that reach the account controller. Flipping the requests switch must not change the keep-connection setting, and choosing an icon should apply it.

ErrorFormatter is a small dispatcher keyed by a kind byte. Today it only implements Sink, and its owner field is set after construction. SettingsDetailContent probably expects a ko1 callback built from the controller and a kind, so I have the class implement ko1. I also add a secondary constructor that takes the AccountRecovery owner followed by the kind. Reusing this class fits better than adding a new type, because it already holds the owner and switches on kind.

In c, kind 1 calls setRequestsOpenState. It passes the current keepConnection from viewModel.state.value so that value stays as it is, and the incoming Boolean becomes the new requests state. Every other kind falls to setAppIcon with p as a String. c returns Unit. c dereferences owner with !! once, before either branch runs, and the p casts fail if SettingsDetailContent passes the wrong type, so its call sites still need a look. A test should check that toggling requests leaves keepConnection untouched and that an icon name reaches setAppIcon.